The feed ad constructors name their size parameters windowWidth and windowHeight. The values are really the requested express ad size, not the screen or window size, so the names mislead callers. The constructor parameters should be named for what they are, consistent across all the feed ad adapters.

GdtFeedAd's constructor takes windowWidth and windowHeight and passes them straight to the FeedAdBase constructor. Nothing in the constructor uses them as window dimensions. They are the express ad size the caller wants. The names suggest a screen measurement, which invites callers to pass the activity's window size. I rename them to expressWidth and expressHeight and keep their order and float type, so the base call is unchanged apart from the names. Behaviour and call sites stay the same.

The same rename belongs in MobiusFeedAd and TtFeedAd so the feed adapters read alike. The splash adapters get a matching cleanup, with timeoutMills becoming timeout. FeedAdBase's own parameter and field names still need a look so the naming is consistent all the way down. Since this is purely a rename, no new test is needed. Existing construction and load tests should pass unchanged.